The login-selection screen still imports AccountManager, DeviceInfo2, LoginInfo and LoginType from the old com.netease.mpay.oversea.d packages. The rest of the SDK now uses com.netease.mpay.oversea.data and data.model, and the device model is now DeviceInfo. As long as this screen uses the old names, it will not compile alongside the rest of the code. It should resolve against the same classes everything else uses.

SelectLoginHandler still pulls AccountManager from com.netease.mpay.oversea.d and the model classes from com.netease.mpay.oversea.d.a. It declares the device record as DeviceInfo2, which it gets through accountManager.getDeviceStore().getDeviceInfo(). The comment explains that the device id is needed to look up the saved inherit name. The related handlers (LoginHandler2, WebLoginHandler, MpayOverseaApi) already import from com.netease.mpay.oversea.data and data.model and are moving from DeviceInfo2 to DeviceInfo. This file has to follow, or it points at packages and a type name that no longer match the rest of the code.

I'll repoint the four imports to data.AccountManager and data.model.DeviceInfo, LoginInfo and LoginType, and retype the local to DeviceInfo. The call chain getDeviceStore().getDeviceInfo() stays as it is, since the other handlers call the same methods on the new AccountManager. Keeping a DeviceInfo2 alias isn't worth it, because the other call sites are being renamed too.

Elsewhere the field names change as well: DeviceInfo is read through deviceId, LoginInfo through userId and nickname, and LoginType through getValue() instead of getName(). Further down this file, where deviceInfo feeds the inherit-name lookup and where LoginInfo or LoginType members are touched, the code probably needs a look for those renames too. The main check is that the file compiles. After that, a quick manual pass should confirm that the Steam channel entry and the saved inherit name still appear on the selection screen.